The home-screen test for the live video player fakes rotation by calling the player activity's onConfigurationChanged with a hand-built Configuration. That never exercises what a real device does when it turns, so the test can pass while the landscape screen is actually broken. The test should rotate the way the device does and check that the same player activity stays in place. In landscape the side content should be hidden and the player should fill the height. In portrait the content should come back. The script-driven app runner should also be able to rotate the screen.

Right now the test takes the YoutubeLiveVideoActivity it reached and calls player.onConfigurationChanged directly, first with ORIENTATION_LANDSCAPE and then with ORIENTATION_PORTRAIT. It then checks only the visibility of llVideoContent. The resources never change qualifiers, the controller is never told about a configuration change, and nothing confirms that the activity handles rotation itself instead of being recreated. A Configuration built by hand also carries nothing else a real rotation would bring. I'll use RuntimeEnvironment.setQualifiers("+land") and then controller.configurationChange(), which is Robolectric's way of mimicking the device turning. I'll assert that the returned activity is the same player instance, which pins down that the activity handles orientation changes itself, probably through configChanges in the manifest; that still needs a look. Building a fuller Configuration by hand would keep the same blind spot, so I'm not doing that.

In landscape the test should keep checking that llVideoContent is GONE, and add that the R.id.player view is shown with a layout height of MATCH_PARENT, so the full-screen layout is really applied. Then "+port" plus another configurationChange should bring llVideoContent back to VISIBLE. The Configuration import goes away and ViewGroup and RuntimeEnvironment come in. AppDriver should get a matching "rotate" command that flips between "+port" and "+land" based on the current orientation and calls configurationChange on the top controller. Its doc comment needs to list the new command.